The MyData method that writes the current settings into SharedPreferences is named restorePref, which suggests it reloads them. Callers then read as if they discard state, and one comment even says preferences are "reloaded". The name should say the method saves, so its call sites read correctly.

In MyData, restorePref(Context) reassigns sps from the context's shared preferences under CONF_NAME and writes the current field values through an editor. Its doc comment calls it the counterpart of readPref. So it is a save, but the name says the opposite. Callers make this worse. The playback activity calls it after setting videoPlayerNotified and after storing the YouTube password, right before upload. KeyEventActivity calls it on back and home before System.exit(0). The record-stop handler carries a comment claiming the preferences are "reloaded".

I'm renaming it to savePref to pair with readPref. A wrapper or alias would leave two names for one action, so I'm not adding one. Behaviour doesn't change. I'll update every caller: the playback activity, KeyEventActivity, and the preview/record activity, where I also fix the misleading comment. I still need to search the rest of the project for other callers so it compiles. A test could check that a field set before savePref reads back the same through readPref.